Muting a conversation is only checked from inside the chat screen. The current test flips mute on and off from the conversation's menu and watches the subtitle's muted mark, and that is all. Nobody checks that the conversation list reflects the change. After muting, the user goes back to the list and expects that row to carry the muted mark and to show the last message they sent. Reopening the chat from that row should still let them unmute, and the list should then drop the mark. The test should cover that round trip so a stale list row gets caught.

Today muteAndUnmute opens the chat straight from the teacher's left list. It grabs chat_subtitle once, asserts the subtitle does not start with the 🔕 mark, and then loops over muted = true, false. Each pass taps R.id.more, clicks ll_set_mute in the "ChatMoreDialog" sheet, and waits for the subtitle mark to match. That proves the toggle reaches the chat header. It never looks at the list (C1), where a user actually sees which conversations are muted. A bug where the list row ignores the mute flag, or misses the latest message, would pass unnoticed.

I want each pass to leave the chat. Before it does, the pass types a fresh `sent` text so the row has a known last message to find. It then clicks back and waits until the row in teacher_message_list_left that holds `sent` both exists and shows 🔕 exactly when muted. So I need to keep the list activity and its RecyclerView around. Because the chat is reopened after the first pass, I read the subtitle anew each pass rather than holding one view across activities. The start assertion becomes "mark present != muted", which keeps the "not muted yet" check on the first pass.

Under Robolectric, finishing the chat probably does not drive the list's lifecycle back to resumed on its own. I call InstrumentationRegistry's callActivityOnResume on the list so whatever refresh it does in onResume runs. After the muted pass I reopen the chat from the row matching `sent`, and the unmute happens from there. The final pass checks the mark is gone from that row. row() and texts() are existing helpers I'm assuming return null when nothing matches and the row's visible strings; that still needs a look.